The mesh command queue is not thread-safe. Commands can be enqueued from one thread while a finishing command's reply triggers the next command from another. The two threads race on the queue and the running flag, so a command may be started twice, two commands may run at once, or the queue may stall with work pending. Also, a command that throws leaves the queue stuck instead of moving on.

Today the enqueue method offers the runnable to mQueue and then checks isRunning with no lock. runQueue checks isEmpty, polls, runs, and only then sets isRunning to true. Two callers can both see isRunning false and both start, because the flag is set after run(). A completion calling runQueue can also clear isRunning just after an enqueuer has read it as true, leaving the new item stranded. If run() throws, isRunning keeps its old value and nothing polls the next item, so a false flag lets the next enqueue restart things, while a true flag stalls the queue.

I'll make offer-plus-claim and poll-plus-flag-update each atomic in synchronized(this) blocks. isRunning becomes true as soon as an enqueuer decides to start, and it stays true exactly while a runnable was polled. I can't hold the lock across run(): run adds listeners under their lists' locks, and the replies call runQueue while holding those locks, so holding the queue lock there would invert the lock order and could deadlock. On an exception I log it and recurse into runQueue so the next command starts. isEmpty and size become synchronized too. A test should enqueue from several threads and check that each command runs once and never overlaps another. It should also check that a throwing command doesn't block the ones after it.